The cspace and mail screens each guard their async callbacks with the activity-validity check from ActivityUtils, while other helpers such as showError already live in ActivityUtils2. We want a single utility class for these checks, so callers consistently use ActivityUtils2, with no change in when UI work is skipped after an activity is gone.

In the recent-operation callback, both onDataReceived and onException first ask ActivityUtils.isInvalid(this.activity). Only if the activity is still usable do they call access$18100(activity, false) and finishLoading, and then handle the response. The check matters because results can arrive after the activity has closed. The aim is to move every caller to ActivityUtils2.isInvalid. It should keep the same semantics, so these guards still skip exactly the same cases. I am not wrapping or keeping the old method. That would leave two entry points to the same check, and the goal is one. In this file that means swapping the import and the two call sites, and nothing else.

Other files need the same swap. The file-action handler and the Cainiao subscribe screen both move too, and there the resource lookups switch to R. CMailSettingsActivity already imports ActivityUtils2, so replacing its old import leaves a duplicate import. That is harmless, but it should be removed. I still need to confirm that ActivityUtils2.isInvalid behaves like the old method for finishing or destroyed activities. A test should cover a callback that fires after finish() and check that no loading-state or UI calls happen.